Device calls are spread across several differently named accessors on AppContext: getCloudService, deviceProvider, getDeviceProvider, arcService and getInstance. Callers should reach device operations, such as related chimes and door lists, through one consistent device-service accessor, so the code is easier to follow and maintain.

In DoorbellNameLoader, the type 5 branch calls AppContext.getCloudService().getRelatedChimes(sn, 10000) and the type 6 branch calls getDoorList(sn, 10000) on the same object. The surrounding handling stays as it is. A null chime list still posts an empty list, other device types post nothing, and the 10000 timeout is unchanged. The same calls appear in DoorbellRelateLoader. Other presenters reach device work through deviceProvider(), getDeviceProvider(), arcService() or getInstance(), so one accessor is wanted everywhere.

Here I only switch the receiver to AppContext.getDeviceService() and keep the method names and arguments. Renaming methods at the same time would mix two concerns. I still need to check that getDeviceService exposes getRelatedChimes and getDoorList with the same signatures and the same null behaviour. Every other caller of the old accessors has to move too. A test should check that type 5 and type 6 still post the same ids, including the empty list for a null result.